Every fragment caller has to downcast the result of getModel() to its specific view model type before using it. This is noisy and repeated, and if a fragment's model is the wrong type, the failure only shows up as a ClassCastException at runtime. Callers should get a correctly typed view model from getModel() directly, so that a mismatch is caught at compile time.

Today, in CohortsFragmentAction, getModel() hands back a general type, and two branches cast it to GroupCoachingCohortsViewModel before calling registerCohort or selectCohort(null). A comment even warns that the cast throws if the type is wrong. The same pattern repeats across many listeners and watchers: SignUpViewModel, ResetViewModelBase, LoginViewModel, DiscoverViewModel, and others. The root cause is that getModel() is not typed by the owning fragment. I want each fragment's getModel() to declare its concrete view model type, probably through a type parameter on the shared base fragment or a covariant override. Then every call site can drop the cast.

Once the base is typed, each cast is just deleted, along with comments like the one about the cast throwing. Behaviour such as clearing the selection before tracking the ButtonPressed event stays the same. The base class, and every fragment and dialog that subclasses it, still need a look, so that each one binds the right type. A sheet and PlanCompletionDialog also call getModel(). The compile itself is the main check: a fragment bound to the wrong model type should no longer build.